The company page layouts fail to compile against the updated model classes and the RoundImageView API. Product fields such as the image URL and name are now nullable, and the rounded corner radius is set through a property. The product strip has to build again and show nothing, not crash, when a field is missing.

In the product strip, each item comes from createProductItem with the computed start and end margins, url and product.name. Those values are probably nullable now, since the other company layouts in the same refactor wrap their model fields the same way. The helper takes non-null strings, so I default each to an empty string with orEmpty() at the call site. That keeps the helper's signature unchanged and matches how WorkEnvironmentLayout, StoryLayout and ExecutivesLayout deal with the same issue. Making the helper nullable would push null checks into the view code, and skipping items with nulls would shift the indices that the click callback passes along with the full list.

The round image's radius call becomes an assignment to the round property. The 51dp size and the 9dp radius stay the same. A test should check that a product with a null name or URL still produces an item, with empty text and an empty image URL passed to createProductItem.